The third-party platform manager keeps its registered platforms in a field whose name is misspelled as "paltformList". Readers stumble over the typo, and it is easy to type the name wrong when searching the code. Rename the field to the intended spelling with no change in behaviour, in line with the naming cleanup going on in the nearby login and payment code.

The manager holds a private list of ThirdPlatform instances named paltformList. It fills the list when each configured platform is built reflectively through a constructor that takes a Map. It then reads the list in getThirdPlatformByName, which returns the first platform whose name matches or null otherwise, and in getEnabledThirdPlatformNames, which collects every name. The misspelling is purely cosmetic, so the fix is a plain rename to platformList at the declaration and every use. Adding an accessor or changing the type would go beyond the purpose. The name-matching logic, the loop order and the exception handling that prints the stack trace stay as they are.

The field is private, so nothing outside this class can reference it and no callers need to change. I'll still search the project for the old spelling in case a reflection string or comment mentions it. There is no new behaviour to test. Existing checks that a looked-up name returns the right platform, an unknown name returns null, and the enabled names come back in insertion order should keep passing unchanged.